When GPS is enabled but the app only has coarse location permission, the LocationManager-based location lookup picks the GPS provider and then fails with a SecurityException. It should fall back to the network provider instead, so coarse-only users still get a location.

Right now getLocationManagerLocation picks the provider purely on isProviderEnabled: GPS if it is enabled, otherwise network, otherwise it returns null. The catch is that GPS being enabled says nothing about whether this app may read it. With only coarse permission granted, the later request against GPS probably throws a SecurityException, and the whole lookup fails even though the network provider would have worked.

I want the GPS branch to also require that we can actually read from it. A small private extension on LocationManager calls getLastKnownLocation for the provider and reports false if it throws SecurityException. That probes the real restriction instead of re-deriving it from permission checks, which would duplicate logic and might disagree with what the framework enforces. The network branch keeps only the enabled check. A test should cover GPS enabled with reads throwing SecurityException, and confirm the network provider is chosen. It should also check that null is still returned when network is disabled too.